On the push-activities screen, switching between the two tabs empties the list behind the tab the user just left. If they swipe back before a new page arrives, or the old tab's view redraws in the meantime, it shows nothing or the wrong rows. Each tab should keep its own rows intact while the other tab loads a fresh first page.

Right now onPageSelected calls acList.clear() for both tab 0 and tab 1, then resets aPageNum or cPageNum to 1. The response handler appends parsed PushActiveSM rows to acList, and a first page builds a new adapter. The adapter for the other tab, though, was probably built on that same list object. So clear() empties the data under a live adapter, and that adapter still believes it has rows. That is the likely cause of the blank tab and of possible index errors when the list is redrawn.

Rather than calling clear(), I assign a new ArrayList<PushActiveSM> to acList on a tab switch. The old adapter keeps its reference to the old list. New rows go into the fresh list, which the new adapter then picks up. Page numbering is unchanged. I still need to check that the adapters hold the list by reference. I also need to check that nothing else calls clear() on acList. A test should switch tabs and confirm the first tab's adapter count stays the same while the second tab loads page 1.